When a view inside a DiscreteScrollView item that is partly or fully off screen takes focus, the list scrolls part way to reveal it and leaves items out of alignment. The scroll view moves only by whole items, so focus changes should never shift it part way.

The custom layout manager inside DiscreteScrollView positions items so that one current item sits on screen, and it moves only in whole steps. Its canScrollVertically override already ties scrolling to scrollConfig being ENABLED. It inherits RecyclerView.LayoutManager's requestChildRectangleOnScreen, though. When a child in an item off screen gains focus, that default computes an offset to bring the rectangle into view and scrolls by it. That leaves the list between items and out of sync with the current position.

The simplest fix is to override requestChildRectangleOnScreen in the layout manager and return false, so focus never scrolls the list. I prefer that to snapping the offset to the nearest item, because deciding which item becomes current is the job of the existing scroll and snap logic, not of focus handling. The catch is that a focused view off screen stays off screen until the user scrolls to its item. A test should focus a view in an item off screen and assert that the scroll offset and the current item stay as they were.